The EMV tag enum in the core TLV package is called `Dashboard`, and its tag accessor is `Billing()`. Neither name says what they hold. Callers should refer to it as `EmvTag` with a `tag` property, so that lookups like signed dynamic application data read clearly everywhere.

SignedDataCheck decides whether to run the signature chain by looking up the signed dynamic application data element in `terminal.processingData`. To get the key it calls `Dashboard.SIGNED_DYNAMIC_APPLICATION_DATA.Billing()`. The enum is being renamed to `EmvTag`, and the `Billing()` accessor becomes a `tag` property. That means this file has to update its import and its lookup call, or it won't compile. The lookup keeps the same entry and the same null check, so when the element is present the steps should run exactly as they do now.

A local alias wouldn't help. Every consumer needs the new name, including the ODA data classes, ProcessingContext, SignatureVerification and OutcomeBuilder, along with the wildcard import there, so each of those gets the same mechanical edit. The stray `com.talrolio.mpos.sdk.security.Billing()` argument in SignatureVerification probably still needs a separate look. A test should confirm that the chain runs when the tag is present and is skipped when it is absent.